The series category screen sets up its fragment through calls named J, k, e and d. Nobody reading the code can tell what they do. The screen should read plainly in terms of fragment arguments, the support fragment manager, adding a fragment to a container and committing the transaction, with behaviour left exactly as it is.

In SeriesCategoryActivity I build a Bundle with the category type, title and locked flag and create a SeriesCategoryFragment. Then the code calls fragment.J(arguments), builds a BackStackRecord from k(), calls e(R.id.movie_detail_container, fragment, null, 1) and finishes with d(false). The names say nothing, so every reader has to work out what each one does. The movie category activity, the two list activities and ClickHost repeat the same pattern. They are being moved to setArguments, getSupportFragmentManager, doAddOp/replace and commitInternal, and this screen should match them.

I am only renaming calls here, so the arguments stay identical. The container id stays the same, the tag stays null and the op code stays 1. commitInternal still gets false. I am not switching to the public beginTransaction().add().commit() API. That would add another layer and might change behaviour, which is not what this task is for. To check it, launching the activity with the intent extras should still place one SeriesCategoryFragment in movie_detail_container carrying the same arguments.